The custom foliage placers roughen the edges of their leaf ellipsoids with a per-point jitter drawn from Math.random rather than from the world's random. The same world seed can therefore produce different leaf shapes on each generation. The jitter should come from the world's random, so that foliage can be reproduced from the seed like the rest of the tree.

In OastFoliagePlacer, the placement loop calls isPointInside(x, y, z, radius) for every cell around the tree node. Each call draws its own jitter as -0.25 plus Math.random() times 0.7, which gives a value in roughly -0.25 to 0.45. The jitter is added to the radius before the ellipsoid test. The class_5819 random passed into the placement method already feeds method_34359, so only the jitter ignores the seed. I'll pass that random into isPointInside and use random.method_43057() times 0.7, keeping the same range and formula. Drawing a new value for each cell keeps the ragged edge.

Taking from the world random adds one draw per cell. This probably shifts the later draws that method_34359 uses, and I accept that. The jitter still has to be drawn before the inside check, and for every cell, so the order of draws stays fixed.

The same pattern is in BinaryFoliagePlacer and EgroricFoliagePlacer, and those need the same edit. Other placers should be checked for Math.random too.

A test should seed a class_5819, place foliage twice at the same position, and assert that the leaf positions come out identical.